Several listener classes import library interfaces under local aliases such as ItemClickHandler, RefreshListener, RetryListener and RefreshEvent, instead of their real names. Readers and search tools cannot easily link these classes to the SmartRefreshLayout and BaseQuickAdapter APIs they implement. The code should refer to these interfaces by their real library names, with no change in behaviour.

Class f implements OnItemClickListener from the BaseQuickAdapter library and OnRefreshListener from SmartRefreshLayout. Today it uses them through the import aliases ItemClickHandler and RefreshListener. The same aliases, plus RetryListener for OnLoadMoreListener, RefreshEvent for RefreshLayout and CacheStrategy for DiskCacheStrategy, appear in CompositeListener, DefaultMenuBottomDialogF, AdapterItemClickListener and ItemChildClickListener. The aliases hide which library type is in play. They also shift the wording in comments: "a retry" really means onLoadMore. I'm dropping the `as` clauses and using the real names in the supertype lists, signatures and comments. I'm not adding typealiases, because that would keep the indirection.

In this file, RefreshLayout is already imported under its own name, so no other clash needs care. I'm leaving the other alias, BirthdaySelectDialog as DateSelectDialog, alone, since it names an app class, not a library interface. Behaviour should not change, so a clean compile is the real check. Refresh and load-more callbacks should still reach the same kind branches. I still need to check the other files for leftover uses of the old aliases.